The generic result-callback interface is named ResultCallback2. The "2" suffix says nothing about its role and reads like a leftover duplicate of ResultCallback. It should get a name that marks it as the base callback contract, with every user updated. That makes the callback hierarchy easier to understand and keeps the build compiling.

Right now ResultCallback2<T> is the root interface in the cafebabe package. ResultCallback extends it, and so does GrsResultCallback. Many concrete callbacks implement it directly, among them TermsResultCallback, CameraListCallback, ResultForwarder and RoomQueryCallback. It also appears as a field type in SceneAddressHost and HotaFileDownloader, as a parameter type in PluginLauncher and the DomainsFileCallback constructor, and as an anonymous class in MessageCenterDetailActivity's message-detail request. The name suggests a second version of ResultCallback when it is actually the parent. So I'm renaming it to BaseResultCallback rather than merging it into ResultCallback, which would force every generic subtype to change.

This is a pure rename. The onResult(int errorCode, String errorInfo, Object obj) signature stays as it is. Every import, implements clause, field, parameter and anonymous instantiation has to move together, and the Javadoc on ResultCallback that names it needs updating too. In this activity that means only the import and the anonymous callback, which still calls dealWithRequestMsgDetailListResult with startTime. No behaviour changes, so a full compile of all modules is the main check, plus a search confirming no ResultCallback2 references remain.